BaseWebSettingsFragment reaches Hilt's fragment runtime only through cryptic aliases such as f_2, c_2, d_2, Ia.a_2 and La.a_2, and exposes its component through a method named just f(). Nobody can tell from reading it what builds the context wrapper, what the attach check does or what the cast is for. I want this base, and the other Hilt fragment bases built the same way, to refer to the real Hilt library classes and methods by their proper names. Attach, injection, layout inflation and view-model factory behaviour must not change.

BaseWebSettingsFragment works like any Hilt fragment base. On attach it lazily builds a component context wrapper around super.getContext() and records a flag taken from that context. It checks that a repeat attach comes from the activity the wrapper was built around, then injects once into DeviceWebSettingsFragment through WebSettingsInjector. It creates its component manager with double-checked locking on a volatile field. It also wraps the layout inflater and delegates the default view-model factory. Each of these steps goes through an opaque name, and the interface it implements, Oa.b_2, gives the component accessor the name f(). The logic is fine. The problem is that a reader cannot follow it.

The fix is to point each call at the Hilt class it stands for. f_2 becomes FragmentComponentManager, and Oa.b_2 becomes GeneratedComponentManager, so f() becomes generatedComponent(). c_2.c becomes Preconditions.checkState. d_2.a becomes UnsafeCasts.unsafeCast. Ia.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and La.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I prefer this to adding local helpers or comments over the aliases, because those would keep a layer of indirection around something a library already names. The sibling bases (BaseAppStoreSearchFragment, AppDetailsBaseFragment, BaseHiltFragment and probably others) get the same mapping, so they stay consistent.

One detail needs care. f_2.b, which takes a Context, and f_2.c, which takes a LayoutInflater, both map to FragmentComponentManager.createContextWrapper. Once renamed they are overloads, so I have to confirm that each call site still resolves to the right one. ensureContext passes super.getContext() and onGetLayoutInflater passes the inflater, so the static types should pick correctly, but I want to check rather than assume. Likewise f_2.d maps to findActivity, used in the onAttach check. The comment above that check names f_2.d, so the comment has to change with the code or it will point at something that no longer exists.

Renaming f() to generatedComponent() is where the change reaches outside this file. Anything that calls f() on these fragments, or that overrides createComponentManager and returns the old type, will stop compiling. I still need to look through DeviceWebSettingsFragment and any other subclasses, and through callers that cast to the injector. The ordering in injectIfNeeded stays as it is: the injected flag is set before the inject call, so a failed inject is not retried and the two onAttach overloads inject only once. The onAttach check keeps the same condition and the same message. The volatile field and the lock object around getComponentManager are untouched.

Naming the flag fields is a separate question. parentContextAvailable receives the result of isFragmentGetContextFixDisabled, and the field name may not match what that method reports. The rename exposes this, but I am not changing field semantics here. I leave the field as it is and may raise it separately after checking how the field is read.

For tests, the build has to compile across all the converted bases. Beyond that, a test should pin down that a fragment attached twice to the same activity injects exactly once. Attaching to a different activity after the first attach should fail the state check with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The inflater returned by onGetLayoutInflater should carry the component context wrapper, and getDefaultViewModelProviderFactory should still return the Hilt-wrapped factory instead of the plain one from super.